The ChatClient interface no longer matches the MQTT channel that implements it or the code that calls it. Its method names (connect, subscribeWithCallback, cancelSubscription, addByteCallback, setSessionId and others) differ from the operations the channel now exposes, so the implementation's overrides do not line up and callers are written against names that are out of date. The interface should declare the current set of operations under their current names, and it should no longer require acknowledging a message by header. Until then, the channel and its callers cannot build cleanly against the contract.

Today ChatClient declares connect(observer) under a bare "connect server" note, along with subscribeWithCallback, unsubscribeWithCallback, subscribeWithResult, cancelSubscription, acknowledge(Channel2), add/removeByteCallback and setSessionId. MqttChannel has moved to names such as reconnect, addConnectObserver, addTopicCallback, subscribeWithObserver and the two publish overloads, and it marks each with @Override. The interface has to carry the names the implementation and callers now use. Where the overrides that are not in this interface (reconnect, addConnectObserver, add/removeMessageCallback) are declared still needs a look; they probably sit in another part of ChatClient or in Channel2. I am renaming in place rather than adding new methods beside the old ones, because keeping both sets would leave two names per operation and force the implementation to carry both. acknowledge goes away entirely, since nothing should be required to implement it.

The nullability notes stay as they are. One thing needs a look: subscribeWithObserver allows a null observer in the interface, but MqttChannel's override takes it as non-null and calls setEnabled on it directly. The new removeConnectObserver says a null argument is ignored, so whatever implements it has to honour that. Several renamed methods still use the parameter name unsubscribeCallback, and the comment above publishMessage still talks about unsubscribe forms. Those wordings should be checked against what each method actually does.

Every implementor and every caller of the old names has to follow, including any remaining calls to acknowledge. A test should confirm that MqttChannel compiles with every @Override resolved, that removeConnectObserver(null) does nothing and does not throw, and that each renamed method still reaches the same channel operation it reached before.